Navigation in this click listener goes through `ArouterNavigator`, a navigator class imported from package `hh`. It is one of several look-alike navigator classes spread across the app in different packages. All routing, including opening the single chat here, should use ARouter directly. That gives one consistent, maintained router and removes the scattered duplicate navigators.

In `GiftOrChatClickListener`, the default branch of the click handler casts `target` to a `Context`. It calls `ArouterNavigator.getInstance()` and discards the result. It then calls the static `ArouterNavigator.build("/message/single_chat")` with `userId` set to "130043094023305217" and navigates with that context. The import is `hh.ArouterNavigator`. Other listeners import same-named navigators from `router`, `navigation`, `routing` and `app.router`, which makes routing hard to follow and keep consistent.

I'll switch to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. `build` is reached through the instance rather than statically. The route, extras and `navigation(context)` argument stay exactly as they are, and so do the other branches. I keep the standalone `getInstance()` call even though it does nothing, to limit the change to the router swap.

The same swap runs through the related listeners and the Kotlin `relieveCp`, plus further files. `AwardUserClickListener` still calls `ArouterNavigator.init()`, so that class needs a look before the old navigators can go. A test should click this listener and check that it navigates to "/message/single_chat" with that `userId`.